Pulling down to refresh the order jobs list does not reliably bring back the first page. The list should be emptied at once, page 1 should be fetched again, and paging onward should still work afterwards. Without that, users see stale or mixed rows after refreshing.

In OrderJobsTest the order list loads page 1 (ten rows, with row 1 showing 图书馆复印室, A4黑白, 0.08元), and then nextPage brings it to eleven rows. The pull-to-refresh path is never exercised. Refresh should clear the list's data and notify the adapter right away, so no stale rows stay bound. It should then re-request page 1, and paging should start over from there rather than appending to the old offset. The fix belongs in the list's refresh handling, which probably lives in another file, and that code needs a look.

The test should drive a real drag: ACTION_DOWN at y 10, then ACTION_UP at y 400, dispatched to lv with SystemClock.uptimeMillis as the time base. It then touches row 0 and waits until there are again ten rows and row 1 shows 0.08元. The existing nextPage check that follows, expecting eleven rows, pins down that the page counter resets after a refresh instead of skipping ahead.